In the message window class, the field that records which overlay panel is open is named 啊. That name says nothing about its purpose and makes the back-key and click handlers hard to follow. The field should get a descriptive name, matching the settings window, with no change in behaviour.

In the message window, the public string field 啊, marked @SimpleDataElement, holds a marker for the open overlay. When key code 4 arrives, the key handler sets it to "1" and then switches on it. Under case "1" it checks 面板1 . 可视 ( ). The click handler 图片框6$被单击 also sets it to "1" before opening 面板1 with effect 6. The settings window has a field of the same name that records "引擎" or "路线", and it is being renamed to 打开的面板 at the same time. I'll use that same name here so the two windows read alike. Changing the declaration alone would break the build, so I'm not considering that.

This is a pure rename. The values assigned, the switch cases and the panel calls all stay as they are. I still need to search the rest of the project for any other use of 啊 on this class. Because the field is public and annotated, something may bind to it by name, and I want to check for that. A useful test is that back with 面板1 visible still takes the case "1" branch, and that clicking 图片框6 still shows 面板1.